In the "my leave messages" list, tapping the reply button on a row posts an event that only says the reply box should be shown. Listeners cannot tell which message the user wants to reply to, so a reply cannot be tied to the right entry. The event should identify the tapped row.

Right now onBindView in MyLeaveMessageItemView attaches a click listener to tv_response. The listener builds a SencCommentEvent, sets isShow to true and posts it through BusProvider. Nothing about the row travels with the event, which the existing comment admits. Any subscriber opening a comment box has no idea which MyLeaveMessageEntity is the target. The simplest fix the code offers is to carry the adapter position. The anonymous listener captures it, so the position parameter has to become final. Passing the whole entity would also work, but the position lets the receiving screen look the entry up in its own list. The event type needs a position field, and the subscriber needs to read it. Both live elsewhere and still need a look.

One caveat: the captured position is the one from bind time. If the list is modified without rebinding, it could go stale, so the subscriber should probably range-check it. A test should tap reply on different rows and assert that the posted event carries each row's index, with isShow still true.